The data model classes in the com.car.zofeur.data package import Gson's SerializedName, and sometimes JsonObject and JsonArray, under unclear aliases such as b_2, JsonName, s_2 and o_2. Different files use different aliases for the same annotation. That makes the models hard to read and search, and a reader cannot tell at a glance which JSON key maps to which property. The wanted outcome is that every model uses the plain Gson names consistently. The JSON key mapping, nullability and defaults stay exactly as they are now.

Right now PdRidesItem imports SerializedName aliased as b_2 and tags each constructor property except itemType with @field:b_2("..."). Some of those keys differ from the property name: job_distance_string maps to jobDistance, job_duration_string maps to jobDuration, and pd_earning maps to pdEarning. itemType has no annotation and defaults to 2. Sibling models use b_2 too, while PdDetail and ActiveRequestBooking alias it as JsonName, and ActiveRequestBooking also aliases JsonObject as s_2 and JsonArray as o_2. Nothing breaks at runtime because aliases are purely compile-time. The cost is readability and consistency: grepping for SerializedName misses every usage, and the alias names say nothing about what they are.

My fix is to drop the alias from each import and write the real names everywhere. The other option is to keep aliases but standardise on one, such as JsonName. That would still hide the Gson type and keep two names for the same thing, so plain names are the clearer choice. I keep the use-site targets exactly as each file has them. PdRidesItem is @Parcelize and uses @field:, while classes like DriverLocation and Car use bare annotations. Changing the targets could change where the annotation lands, and that goes beyond renaming. I also leave the key strings, types and defaults alone.

The KDoc on PdRidesItem says itemType has "no b_2 key", so that comment probably needs to say SerializedName now. The other data files that aren't listed here still need a check for leftover aliases. For tests, a Gson round-trip on PdRidesItem should confirm that the keys whose names differ from their properties still map as before, that absent keys leave null, and that itemType stays 2.